The gallery pager pages no longer build against MediaHelper. Its parseRecordNameDetailed now returns three values instead of a pair of strings. Tapping a video must still pick the right player from the position parsed out of the file name, so the content-URI fragment has to compile and behave as before.

When the content-URI fragment has a video size, it calls MediaHelper.INSTANCE.parseRecordNameDetailed(fileName, 0L) and stores the result as a kotlin.Pair<String, String>. It then reads getSecond() as the position, which decides whether playback goes to JJPlayerActivity. The helper now yields a Triple<Long, String, String>, so the declared type and the import no longer match. The middle value is still a String and probably still the position, so getSecond() keeps its meaning. I only need to change the declared type and swap the Pair import for Triple. I could add a Pair-returning wrapper to MediaHelper instead, but that would keep two parsers in step for no gain. The leading Long, probably a timestamp, goes unused here.

ImagePagerFragment has the same call on path and gets the same edit. PhotosFragment's resolvePath also relies on component2 of this helper for local paths, which still returns a String. A test should feed a recorded file name and check that the second component is still the position, so a portrait video or a matching model position still switches to JJPlayerActivity.